The loading dialog class `LoadingDialog2` has a name that says nothing about what it does. It only appears after a short delay and, once shown, stays up for a minimum time. The wanted outcome is a name that states this behaviour. Every place that uses the dialog should compile and behave exactly as before.

`LoadingDialog2` in `withdraw.ui` is a loading dialog with a particular behaviour. Its own doc comment says it appears only after a 500 ms delay and, once visible, stays up at least 500 ms, so short operations never flash it. The numeric suffix hides this, and readers could mistake it for a second, interchangeable copy of some other loading dialog. I'm renaming it to `DelayedLoadingDialog`, which names the delay, the trait callers care about. The class body stays as it is. Only the class name, its constructor, and the `LoadingDialog2.this.show()` reference inside its delayed runnable change.

This is a pure rename, so every user of the class has to follow. In `ClockUpAdShowListener` that means the import, the `callback` field type and the constructor parameter. `ClockUpDialog` and `QuickWithdrawDialog` also construct the dialog and call `showWithMessage("")`. While I'm in `ClockUpDialog`, I'm also renaming the local `loadingDialog2` to `loadingDialog`. A project-wide search for the old name should confirm nothing else refers to it, including any layouts or proguard rules. The compiler is the main check here. An existing test of the delay and minimum-visible timing, if there is one, only needs its type reference updated.